The feedback screen keeps the server's reply to a feedback submission in a field called loginInfo, although it has nothing to do with logging in. The same misleading name appears across other screens. Each should say what the field holds, so readers aren't sent looking for login logic.

In FeedbackForm, the background work calls mGlobalController.feedback with the user ID and the feedback text. It stores the returned JSONArray in the loginInfo field. It then loops over each entry, reads the "data" object and its "resultCode". The name suggests something wrong about the data. I'll rename the field to serverResponse, a generic name that fits any endpoint's reply. I won't make up a feedback-specific name, because the same field and parsing pattern appear in FavoritesActivity, MultipulCatalogue, MyHome and CustomExpandableAdapter, and they should use one name.

Behaviour must stay exactly the same. The null check, the loop bounds and the per-entry parsing keep their current form, and only the identifier changes. Every use in this file has to change together: the declaration, the assignment, the null check, the length() call and the getJSONObject call. Otherwise it won't compile. A build is the real check. Beyond that, an existing feedback submission should still show the same result message.